The upgrade banner's data class is called SolmeRenBean. That name is unclear and does not say what it holds, while the API and repository around it are already named after the upgrade banner. Give the class a descriptive name that matches those names, and update every place that uses it, so the banner code reads consistently and is easier to find.

SaleMainViewModel calls commonRepo.getSolmeRen(), which hands back the api's Observable unchanged. It keeps only responses that pass isStatusTrueAndEntryNotNull, casts entry to SolmeRenBean, and posts showBanner and the display fields from applyBanner. The bean's only problem is its name. Its documented contract stays as it is: showBanner, upgradeIcon and upgradeTip, with every display field nullable even when showBanner is true. I am renaming the class to UpgradeBannerBean to line up with UpgradeBannerApi and UpgradeBannerRepository. I am leaving fetchSolmeRen, getSolmeRen and the endpoint path alone, because the path is server-facing and renaming the methods widens the change for no real gain.

Every reference has to move together, or the build breaks. That means the bean file itself, UpgradeBannerApi's return type, the repository signature, and this view model's import, cast and applyBanner parameter. VisitorViewModel's isBannerSuccess and extractBanner also change. Behaviour should stay identical. A test should check that a successful response still posts showBanner, and that null fields still reach observers as "".